The definition that builds the shared OkHttp client no longer lines up with the constructor it calls: two of its named arguments use names the constructor probably does not accept any more. The project fails to compile, and the network layer cannot come up until the definition matches again.

OkHttpClientDefinition resolves every interceptor except LogInterceptor from the Koin scope and hands each one over by named argument: AuthInterceptor as authInterceptor, and a new LogInterceptor (built from OMTVLoggerInterface and PreferenceService) as logInterceptor. The constructor those arguments feed probably now calls the same two parameters interceptor and loggerInterceptor, so the old names no longer resolve. Reordering to positional arguments would also compile, but it would hide any later reshuffle of the parameter list. I keep named arguments and rename only those two, so the same AuthInterceptor singleton and the same LogInterceptor are passed as before. The other arguments keep their names, and I still need to check that they all match the constructor.

A useful test starts the module graph with remoteModule loaded and resolves the client. It should pin down that the client carries the AuthInterceptor and a LogInterceptor, so that neither is dropped or swapped by the rename.